The SOAP error handling in the GetAttributeValues response type doesn't match the other query-viewer service types. It pulls the context globals into a local variable and rebuilds the error message by explicit concatenation. Tidy it to the same concise form as its siblings, so the generated types read consistently and are easier to maintain. Behaviour must not change.

When a property of the response can't be read, or a format error occurs, the readxml failure branch copies `context.globals` into a local `Globals` variable. It then appends two pieces to `sSOAPErrMsg` by assigning `sSOAPErrMsg + ...`: an "Error reading" line with the tag name and a newline, and the "Message:" line carrying the raw XML. Sibling types such as the header, axis and value types append directly to `context.globals.sSOAPErrMsg` with `+=`. That local copy is the only reason the `com.genexus.Globals` import exists here, so the import goes away too.

The message text and its order stay the same. So does the negated `nOutParmCount` that is returned to show where parsing stopped. A test should feed malformed XML and check that `sSOAPErrMsg` gains both lines and that the return value is the negated element count. The neighbouring types get similar cleanup: dropping a redundant `+""`, a needless `? 1 : 0)!=0` boolean round-trip, unused initialisers, and an unused `_aux` field. Other files that still use `Globals` probably need a look before the import is called dead project-wide.